The temp index file cleanup in ShxIndexReader calls a helper on TLcdSHPModelDecoder2 named `g`, which says nothing about what it does. Anyone reading the .shx index writing path has to look it up. The helper should have a name that says it deletes a file quietly.

ShxIndexReader writes a temporary .shx index and cleans it up in two places through TLcdSHPModelDecoder2.g. The first is the IOException handler after reading the .shp fails. The second is the else branch when an index file already exists at aSHXFile, so the temp file is not moved there with ATOMIC_MOVE. Both calls pass shxFile and are probably meant to delete it without throwing, but the single-letter name hides that. I'm renaming the helper to deleteQuietly rather than inlining Files.deleteIfExists at each call site, so the swallow-errors behaviour stays in one place and callers keep the same semantics.

The rename has to happen on the method in TLcdSHPModelDecoder2 itself. Any other callers of g elsewhere in the project need updating too, which still needs a search. The behaviour doesn't change, so existing tests should still pass. A small test could pin down that deleteQuietly removes an existing file and returns normally when the file is missing.